When I recalculate balances for "this period and later" on an account book that has no balance rows yet, the run does not go up to the book's current period. It should cover every period through the current one, so that later periods get their balances too.

Both end-period lookups in BalanceCheckHelper run a `select max(fperiodid) endperiod ...` query. They fall back to `curPid` only when `resultSet.next()` is false. An aggregate with no GROUP BY always returns exactly one row, though, and when there are no balances that row holds NULL. So `next()` is true, `getLong` turns the NULL into 0, and the end period becomes 0 instead of the current period. The recalculation then probably stops after the start period or does nothing. The existing comment states the wrong assumption, so I will correct it as well.

The fix is to read the value and check `wasNull()`, falling back to `curPid` when it is set. I keep the `else` branch in case a driver returns no row. I prefer this to a COALESCE in the SQL because it needs no second parameter and reads the same way in both queries. A test should set up a book with no balances, vouchers in 202401 and 202402, and current period 202402. Running RecalBalThread from 202401 should then leave balances for both periods, with the second period carrying forward the first.